The temperature chart class talks to the charting library through single-letter names such as org.a.c.d, org.a.b.d, renderer.o(12) and series.a(time, temp). It is nearly impossible to tell which call sets margins, axis limits, labels or colours.

applyStyle makes this worse. Its parameters are named lineWidth and pointSize, but the values appear to be used as colours.

Please switch the chart code to the library's readable public class and method names so the code can be understood and maintained. Rename applyStyle's parameters to match what they really control. The chart must behave and look exactly as before.

Today the chart class holds its renderer, dataset, series, series renderer and view as fully qualified single-letter types: org.a.c.d, org.a.b.c, org.a.b.d, org.a.c.e and org.a.b_2. Every setter is a one- or two-letter method. Many of them are overloads of a, b or c, so what a call does depends on its argument types. For example, renderer.a(double), renderer.a(int, String), renderer.a(int[]), renderer.a(Paint.Align) and renderer.a(seriesRenderer) are all different operations. Reading the hourly and temperature init methods therefore tells me almost nothing about what they configure.

I plan to import the library's readable public types and use them for the fields and for getChartView's return type: XYMultipleSeriesRenderer, XYMultipleSeriesDataset, XYSeries, XYSeriesRenderer, GraphicalView, ChartFactory and PointStyle. I will rename only the calls whose meaning I can pin down from context:
- Creating the cube line chart view.
- Adding the series to the dataset and the series renderer to the renderer.
- Setting the X label count, margins, colour and point style.
- Setting the X and Y axis minimum and maximum.
- Adding X and Y text labels, and clearing the Y text labels.
- Clearing the series, adding points, and repainting the view.

Calls like renderer.r(0), renderer.h(2.0f), renderer.e(false) and seriesRenderer.b(true) stay as they are. I am not sure which setter each one is, and a wrong guess would silently change the chart. Renaming everything in one pass is tempting, but a careful partial pass keeps the look identical.

The overloads need care. renderer.b(double) is the X maximum, while renderer.b(double, String) adds a Y label. renderer.c(double) and d(double) are the Y limits, but c(20.0f) and c(false) are something else. The X axis calls now take int expressions like 0 + dayOffset * 24 instead of an explicit double cast. The int simply widens to the same double value, so the ranges stay the same, such as -24 to 0 for yesterday. The test scene's 30 to 43 range and the default -10 to 90 range must come through unchanged, along with the blank label at the top value.

applyStyle needs the most thought. The call seriesRenderer.a(int) is the same one that sets Color.BLACK elsewhere, so the value named pointSize is really the line colour. renderer.t(int) is probably a grid colour setter, which would make lineWidth a colour too. I will rename the parameters to gridColor and lineColor and call setColor for the line. renderer.t stays as is because I cannot confirm its readable name. Callers pass these arguments by position, so the values they send are unaffected, but their names and intent still need a look.

Other code has to move in step. The activity holds the chart views and will need the GraphicalView type. Tests that pull renderer and series out by reflection must cast to the readable types, or they will fail to compile once these names become the ones in use. The same kind of unclear naming shows up for the database and HTTP helpers, which probably get the same treatment alongside this.

Tests should pin down that behaviour is unchanged:
- Added readings appear as series points with the right Y values.
- The day buttons shift the X range by 24 per day.
- The Y limits follow the test-scene flag.
- The temperature labels still go through settings.convertTemp with a blank label on top.